When a user is building a new look and the screen goes through a configuration change (for example a rotation) while they are on the add-element screen, going back to the look editor shows an empty editor, and the look cannot be published. The look they were working on should come back after the change and still be publishable, leading to their profile as usual.

In EditLookFragment's view setup, mLook is taken from App.currentEditLook and presentView() runs only when savedInstanceState is null. The comment assumes restoration will bring the look back, but mLook is never saved into the instance state. So after the activity is recreated, the fragment comes back with mLook unset and nothing presented. Tapping the create button then has no look to publish. I could make the look Parcelable and save it in onSaveInstanceState, but App.currentEditLook already holds the look being edited and survives recreation within the process. The simpler fix is to load from it every time the view is created and drop the null check. The comment should say why. One thing to check later is process death, which the static field would not survive. That is outside this fix.

The test goes in PostLookTest. It starts a member look, clicks edit_look_add_element, and calls activity.recreate(). After Host.settle it has to pick up the new resumed MainActivity through ActivityLifecycleMonitorRegistry, because the old reference is destroyed. It then presses back and checks that the screen is EditLookFragment. It clicks look_edit_create_look and checks that it lands on ProfileFragment. Those last checks pin down that the restored look is really there and can be published, not just that the editor screen reappears.